On the photo upload screen, the back side of the ID card is handled worse than the front. Tapping its upload control does nothing. A capture started for it is also not resumed the way the front is, for example after a permission prompt. Both controls should behave like the front side's.

There is a switch on pendingRequestCode that re-runs a photo request. It handles REQUEST_ID_CARD_FRONT and REQUEST_GROUP_PHOTO, but nothing re-triggers the back-side request. The click handler for photo_upload_idcard_photos_back calls requestIdCardBackPhoto directly and never records a pending code. So if that request has to be retried, probably after a permission grant, the retry is lost. The click switch also lacks any case for photo_upload_idcard_upload_back, so tapping it falls to default and nothing happens.

I'll follow the front-side pattern. The click handler sets pendingRequestCode to REQUEST_ID_CARD_BACK before requesting. The retry switch gets a matching REQUEST_ID_CARD_BACK case, and the click switch gets an upload_back case that calls uploadIdCardBackPhoto. I still need to check that REQUEST_ID_CARD_BACK and uploadIdCardBackPhoto exist, and that the upload button has this fragment as its click listener. A test should check that denying and then granting permission resumes the back capture, and that tapping the back upload button starts the back upload.